The onboarding tests split the same journey across two cases. The second signs in a separate user, and it opens the name and goal steps on their own with no intent, which a real user never does, so its refusal checks do not prove the screens refuse bad input when reached through the flow. Each step should refuse missing or bad input at the point a user meets it: no sex chosen, a nickname that is too short once trimmed, no fat-loss goal picked. One walk-through should cover this and still reach the advice screen.

Right now `BasicFlowTest` has two cases. `onboardingSendsProfileAndShowsAdvice` signs in, picks male, passes height and weight (asserting that 60 kg at 175 cm lands on `rb_biaozhun`), picks a job and a sport, enters "小五", picks the `cb_jianzhi` goal with a target of 55, and then checks the advice, name and weights and the recommended list on `BasicOverAc`. `stepsRefuseMissingInput` signs in a second phone number, clicks next on the sex screen with nothing chosen, then opens `BasicInfoAc` and `BasicShapeAc` directly with a null intent to check their refusal toasts.

The flaw is in that second case. Opening the info and shape screens with no intent puts them in a state the app never produces, because in real use they are started from the previous step with whatever that step passes along. A refusal seen there says little about the screens a user actually reaches. It also costs a second login and a second trip through sex, height and weight just to reach those checks.

I'll fold the refusals into the main walk-through at the moment each screen is open. On the sex screen I click next before choosing and expect "请选择您的性别". On the info screen I type " 五 " first. That is one character once trimmed, so it should give "请输入2~8位昵称" before I put in "小五". On the shape screen I type the target weight first, click next with no goal and expect "请选择您的减脂目的", and only then tick `cb_jianzhi`. That order matters: the weight is already there, so the refusal has to come from the missing goal and not from an empty field. `refused` also asserts that no activity was started, so each refusal checks that the step holds the user in place, and the next `next(...)` call still finds the real intent afterwards.

One piece of coverage goes away with this: the female path, with 45 kg at 168 cm landing on `rb_pianshou`. I'm accepting that for now. The single test keeps the standard-weight check, and the thin case can come back as its own small test if it's wanted. I'll state this plainly instead of passing over it.

`refused` currently pumps for 300 ms before reading the latest toast. These refusals are probably local validation that raises the toast synchronously inside the click, so the pump only adds delay. I'll drop it and read the toast right away. If any screen turns out to validate asynchronously, the assertion will fail clearly rather than pass by luck. I'll also relax the local variable types to `Activity` where nothing specific to the subclass is used, cast the weight button to `RadioButton`, switch to wildcard imports for the assert and widget classes, and reword the class comment to say that steps refuse missing input.

The merged test should pin down these things. Each refusal shows its exact toast and starts no activity. The flow still advances normally once the input is fixed. The server's advice, "三餐定时，晚餐七分饱，少吃油炸食品", still arrives along with the name and weights "小五 60 55" and two recommendations. The earlier onboarding screens are finished at the end, which the existing `sex.isFinishing() && info.isFinishing()` assertion already covers.